The PubNub message handling in this service carries IDE and lint warnings: a cast flagged as redundant on the parsed message map, and needless parentheses around a string literal in the debug text builder. I want these cleared so real warnings stand out, with no change in behaviour.

Right now the service parses the incoming JSON with Gson's fromJson(jsonstr, Map.class) and then casts the result to Map<String, Object>. Because fromJson already returns the class type passed in, the cast adds nothing, and the IDE flags it as redundant. Assigning the raw Map to the generic variable is still an unchecked conversion, which the existing unchecked handling probably already covers, so dropping the cast keeps the type and runtime behaviour the same. The nested get("payload") casts stay as they are, because get does need them. The comment about numbers arriving as Double, and kind being read through Number.intValue(), still holds.

In the StringBuilder that builds the debug text with the email, package name and driverChannel, the two-space literal is wrapped in extra parentheses. Removing them changes nothing in the output. No tests are needed beyond confirming the build compiles cleanly.